Reading values from the secure preferences store goes through single-letter methods (a, c, d), so it is unclear at each call site what type is being read. Callers should read booleans, ints and strings through descriptively named accessors, so the code is readable and less error-prone.

Right now Share_Prefrence wraps securePrefs and reads through a(key, false) for booleans, c(key, 0) for ints and d(key, "") for strings. getEarnedPoints nests two d calls so that it falls back to "fakeEarningPoint", or "0", when "EarnedPoints" is not stored. A reader has to memorize the letter-to-type mapping. The login click listener also calls securePrefs.a("isFirstLogin", true) directly and wraps it in Boolean.valueOf(...).booleanValue(). I'll rename the store's readers to getBoolean, getInt and getString, which match the SharedPreferences naming callers already expect, and keep every default value exactly as it is.

The store class itself has to expose these names. Every other direct caller of a, c or d needs updating too, and I still need to search the project for them. In the listener, getBoolean probably returns a primitive, so I can drop the boxing round-trip there. Whoever adds a test should check that defaults stay the same when a key is absent, including the earned-points fallback chain.